Tapping the inventory view in the encounter screen opens a bare list fragment from a top-level `inventory` package. The inventory should instead open as a proper modal that lives alongside the rest of the app's UI code, so the encounter screen stays consistent with other modals.

Right now `onInventoryViewClick` in `PcmDtView` collapses the sliding panel, then calls `showModal` with `InventoryListFragment.newInstance(encounterManager.getEncounter().getPk())` under the tag "inventory_modal". That fragment comes from an `inventory` package outside the `app` hierarchy, where other UI pieces such as `app.dialog.forms` and `app.resource.rest` live. I'll point the click handler at an inventory modal fragment under `app.inventory` and keep the same factory shape, passing the encounter's pk.

I'm keeping the call site otherwise unchanged. The panel still collapses first, the modal tag stays "inventory_modal", and the argument is still the encounter pk. That means any lookup by tag keeps working. The new fragment has to provide `newInstance` taking that pk and be usable by `showModal`. Other references to the old `InventoryListFragment` probably need a look too. A test should check that the click opens the new fragment with the current encounter's pk under that tag.